In the WeaponBag battle-reset logic, the variable that holds the fallback slot is called emptySlot, but it actually holds the first occupied regular slot. A comment has to warn readers about this. The name should say what the variable holds, so the selection logic reads correctly without the warning.

Right now the loop over SLOT_COUNT resets every occupied regular slot's Gun. On the first occupied one it records the index in emptySlot. It also sets isSavedSlotExisting when the index matches savedSlot. If the saved slot turns out to be empty, currentSlot falls back to emptySlot. So the variable is really "first occupied slot", and the comment above it starts with "Despite its name" just to undo the misleading name. Renaming it to firstOccupiedSlot and trimming that apology out of the comment is simpler than leaving it and keeping the warning.

This is a pure rename inside one method. The -1 initial value, the "< 0" guard, and the assignment to currentSlot all stay the same, so behavior does not change. That includes the case where no slot is occupied: currentSlot still becomes -1 before slots[currentSlot] is read, the same as before. No other files refer to this local variable. Existing tests for saved-slot fallback should pass unchanged.